The monster and door logic is hard to follow because many method names say something different from what the code does. Door handling for object types 9 and 10 is named as if it were about traps and paths. The event handlers for blocked movement, hits and removal are named after selection, moving and timers. A "reset idle" step actually sends a monster home, and the check before posting a type 25/26 event is named after allies, though by its own comment it looks for an enemy on the tile. I want names that match the behaviour so the AI can be read and changed safely. Gameplay must stay exactly the same.

The monster AI class mixes two jobs: monster behaviour and the door objects of types 9 and 10. Several names mislead about both. dispatchEvent sends event bit 1 to handleSelect, but that method returns early when the fighter's direction is 2 and otherwise reacts to the fighter being blocked. handleMove handles a collision with another fighter and skips partners that are removed, flagged or of excluded kinds. handleTimer runs when an object is removed, and for flag 256 objects it respawns them at startX/startY while the cooldown is positive. spawnEffect creates a pooled object of a given kind at a position, not an effect.

The door code is the worst. handlePlaceTrap moves a type 9 object to frame 4, and a type 10 object to frame 3, only when the tiles next to it are clear. Otherwise it reposts the event until they are clear. That is a door closing. handleTrapTrigger is the opening side, and its own comment speaks of a partly closed animation. isPathAhead scans the three-tile strip and reports whether anyone other than the door stands there. markPath writes the blocking flag into those tiles, and updateTrap clears them once the opening animation has finished. hasObstacleBehind decides whether a type 9 door opens by itself. I will rename these to handleCloseDoor, handleOpenDoor, isDoorwayOccupied, blockDoorway, updateDoor and isSomeoneAtDoor, and rename handleSelect, handleMove and handleTimer to handleBlocked, handleHit and handleRemoved.

On the monster side, resetIdle relinks the fighter, sets mode 2 and clears owner. That is the "return home" state, and it is reached when the fighter is out of leash, when resting ends, or when a target is lost. So startReturnHome fits better. tryInteract is what a fighter calls right after it acquires a target via findTarget, so tryAttack describes it. hasAllyNearby's comment says the loop stops on an occupant of a matching kind that is on the other side, so hasEnemyOnTile is the honest name. The method still reads the first occupant before any null check, and I am leaving that untouched.

I could add comments to the old names instead, but the comments would fight the identifiers at every call site, for example "if (!isPathAhead) markPath" inside a door-closing handler. Renaming is cheap because almost everything here is private. The only public member affected is updateTrap. GameLoop calls it for types 9 and 10, so that call site must change to updateDoor in the same step. A full project search is still worth doing for anything else that refers to it. Comments that mention markPath, updateTrap or "trap" must follow the new names so they stay accurate.

None of this may change behaviour. The event bit values 1, 2, 4, 8, 16 and 32 keep their cases, and only the target names change. The bit unpacking for case 32 stays the same. Frame numbers, sound ids, the repost-until-clear loop and every condition stay as they are, and the branches that chose tryInteract or resetIdle now call the same bodies under new names. The main risk is a slip while editing by hand, such as pointing a dispatch case at the wrong handler. So I will check the five handler cases one by one against their bodies.

A test should lock in the dispatch mapping. Posting each event bit should produce the same effect as before. A type 9 door with someone in its footprint should keep reposting the close event and stay open, and with the footprint clear it should block the tiles and reach frame 4. A monster beyond its leash should end up in mode 2 with no owner. Beyond that, compiling the project confirms that no caller still uses an old name.